When a model instance is deleted, updates for its properties can still come in through handleInterfaceUpdate or handlePropertyUpdate. Today that crashes because the map entry for the deleted instance no longer exists. Such stale updates should be quietly ignored so the tool keeps running.

Both handleInterfaceUpdate and handlePropertyUpdate look up the MapProperty by class, instance and property id and then call propertySet on the result right away. Once an instance has been deleted, getMapProperty probably returns null for it. An update that was already queued, or one sent after deletion as the new test does with sendUpdate on a deleted Item, then throws a NullPointerException inside the model layer. I will store the lookup result in a local and call propertySet only when it is not null. That is a smaller change than trying to stop deleted instances from sending updates, and it catches races where the update is already in flight.

Ignoring the update is the right behaviour. The instance is gone, so there is nothing to update. Callers of getMapProperty elsewhere may still need a look for the same null dereference. The test should delete an instance, then push an interface update for its RefName property. It should check that no exception is thrown and that looking up that property afterwards gives null.